The song home screen is written against single-letter classes and methods whose meaning is unclear: `android.support.v4.app.k`, `e()`, `d_2`/`f_2` chains like `.a(false).b(true).a()`, and `com.umeng.a.b.a/b`. Nobody can tell what these calls do without guessing. The code also cannot be built against the published support library, Universal Image Loader or Umeng analytics artifacts.

It should use those libraries' real public API names. The activity's behaviour must stay exactly the same: pager fragments, image caching and decoding settings, and analytics page and session tracking.

Today `SongMainActivity` extends `android.support.v4.app.k` and passes `e()` into `FragmentListPagerAdapter`. That is the activity's support fragment manager, with an unclear name. Image options come from `new f_2().a(false).b(true).a(Bitmap.Config.RGB_565).a(com.b.a.b.a.g.IN_SAMPLE_INT).a()`, stored in a `d_2` field. `onPause` calls `com.umeng.a.b.b("SongMainActivity")` and then `com.umeng.a.b.a(this)`. `onResume` calls `com.umeng.a.b.a("SongMainActivity")` and then `com.umeng.a.b.b(this)`. Because overloads share a name, the string overload and the context overload of the same letter mean opposite things. That makes the current code hard to read and easy to break. The fix is to map each call to its public equivalent. The class becomes `FragmentActivity`. `e()` becomes `getSupportFragmentManager()`. The options type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The Umeng calls go through `MobclickAgent`.

The main risk is getting a mapping wrong, so I pin each one down from its position and argument type. In the builder, the first boolean `a(false)` is memory caching and `b(true)` is disk caching. That gives `cacheInMemory(false).cacheOnDisk(true)`. The `Bitmap.Config` overload becomes `bitmapConfig(RGB_565)`. The scale-type enum becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and the trailing `a()` becomes `build()`. For analytics, the page string is ended before the session pauses, so it maps to `onPageEnd` then `onPause(this)`. On resume it maps to `onPageStart` then `onResume(this)`. I keep that ordering exactly. The network-gated `UpdateChecker` call and the rest of `onCreate` stay untouched.

I could instead keep the odd names and add thin alias classes or comments. That would keep a second vocabulary alive and still not link against the real artifacts, so I reference the public API directly. The same rename has to happen everywhere these names appear. That includes `ShouGongMainActivity`, whose analytics does session tracking only with no page name, and which I leave that way. It includes `ShouGongGridFragment`, whose lifecycle overrides `a`, `c` and `l` become `onCreateView`, `onCreate` and `onDestroy`, with `c()` becoming `getResources()`. It also includes `TopicListAdapter` and the image-loader configuration in `TopicActivity`. Other classes still referencing the old names probably need the same treatment and still need a look. The build itself will flag any miss.

Tests should check the values, not just that the code compiles. The built `DisplayImageOptions` in this activity should report memory caching off, disk caching on, RGB_565 and IN_SAMPLE_INT. The pager should receive the support fragment manager and still hold the three fragments. On the analytics side, an instrumented or mocked check should confirm that page start and resume fire on resume, and page end and pause fire on pause, in that order, with the name "SongMainActivity".